Two faults in how house ads are loaded. An ad whose date is not a number (an empty start date, for example) makes ad loading fail outright, and the ads before it are lost. And when an ad's image fails to download, the ad is still cached without its image, so it never gets one. I want bad dates handled like any other malformed entry, and failed images retried on a later run.

In parseJsonObject, the loop over the advertisements array is wrapped in a try that catches only JSONException. When that fires, the loop stops, ads already sorted stay in their lists, and later entries are dropped. A date that will not parse probably throws NumberFormatException from a numeric parse instead. That exception is not caught, so it escapes the method. I'll add a second catch for NumberFormatException that behaves like the JSON one, and widen the comment so it names bad dates too. I'm not validating each date and skipping only the bad entry. That would be a new policy, and this way the existing "stop at the first bad entry" rule stays in one place.

The download path calls dataHandler.addAdvertisement(advertisement) no matter whether the GET returned 200 or threw an IOException. The cache then holds an ad with null image data, and later runs find it cached and skip the download. I'll store the ad only when getImageData() is non-null and reword the comment to match. The ad should probably still reach its list for this run, just without an image. That needs checking.

The test should add an ad with an empty start date after the existing ones and assert that the line list is still ads 1 and 2. It should also leave out the stop ad's image, assert that the image is null on the first run, then restore the file and assert that a fresh parser gets the bytes.